Amounts typed into the merchant top-up screen are converted to hundredths by cutting off any fraction, so the amount charged can come out a cent below what the user expects. Sums entered anywhere in the app should be rounded to the nearest hundredth instead, and the conversion should be consistent everywhere.

Right now the top-up handler parses the field into a float, rejects zero or negative values, and sets payment.outSumm to (long)(sum * 100f). The cast truncates, so 0.015 becomes 1. Because the multiplication happens in float, a value that should scale to a whole number of cents can probably land just below it, and the cast then drops a cent. The comment above the line even describes the truncation as intended. Wrapping the cast in a small epsilon would only hide the symptom. Using Math.round(sum * 100.0) multiplies in double and rounds to the nearest hundredth, so 0.016 gives 2.

The same truncating cast appears in MerchantAddBalanceFragment, TransferSendFragment, AddBonusesFragment, MerchantGiftFragment.getSumFromEdit and BaseMerchantFragment.getSummFromEditText. Each needs the same change so every screen agrees, and the doc comments describing truncation need updating. Math.round returns long, so outSumm still takes it directly. Non-positive input is rejected before the conversion, so how rounding treats negatives does not matter here. A test should check that 12.5 gives 1250, that 0.016 gives 2, and that 0.009 now gives 1 rather than 0.